The search models type their device and transport filters with the unclear enum names DeviceType2 and OfferType2. These names do not say what the values mean, and OfferType2 is misleading because it holds transport types, not offer types. Callers of addTransportType and the other model APIs should use ClientDeviceType and TransportType instead. The wire format and parsing behaviour should stay the same.

MixMappingSearch keeps deviceTypes as an ArrayList of DeviceType2 and transportTypes as an ArrayList of OfferType2. In populate, each "deviceType" occurrence is read with DeviceType2.fromName and each "transportType" occurrence with OfferType2.fromString, appended in index order. The problem is only naming. The enums are probably used across many search models, so a partial rename would leave mismatched element types. I am retyping the lists and the factory calls to ClientDeviceType.fromName and TransportType.fromString, and I am not adding adapters or aliases, which would keep two names for one concept.

The same edit has to go into MyWatchOnlineItemSearch, VodOfferSearch, StartOverCatchUpVodOfferSearch and OfferSearch. That covers the addTransportType signatures in VodOfferSearch and StartOverCatchUpVodOfferSearch and the comments that name DeviceType2. I still need to look over the other models, and any enum definitions or callers I have not yet covered. I am assuming the renamed enums keep the same constants, including the _TRIO_UNKNOWN_ fallback that StartOverCatchUpVodOfferSearch documents for unrecognized names, and that toString still yields the wire name. A test should populate an instance from several "deviceType" and "transportType" values, including an unknown one, and check that toJson gives the same output as before. It should also check that the lists start empty rather than null, as the field comments require.